The anchored model animation effect still reads a commander's portrait, level and rank through getters the model no longer uses for cards. It needs to pass the template, type and count that the card binder now expects. Otherwise the moving view and the anchor it settles on show the wrong card.

AnchoredModelEffect binds the commander's card twice. In onStart it binds targetView so the moving view already shows the commander. When the animation ends it hides targetView, shows anchor and binds anchor. Both calls pass model.getPortrait(), getLevel() and getRank() to CardBinder.bindPortraitRank. The model side is moving to getTemplate(), getType() and getCount(). CardBinder's new bindOfficer forwards exactly those three to bindPortraitRank, and Officer.copy now copies type and count instead of the old tier and rarity fields. That makes the old triple stale.

I will change both call sites the same way, keeping the argument order template, type, count. That way the start and end cards cannot diverge. I could call bindOfficer, but that takes an OwnedTerritory, and I still need to check that this model's type fits. A test should check that targetView at start and anchor at the end get identical portrait, rank frame and stars.